Forgot-password flow breaks after the SMS step: once the server accepts the request, the app doesn't move on with the phone number and code. Also the screen's setup runs before the base activity is initialised. The user should land on the next step carrying "telephone".

In ForgetPasswordActivity, the success branch of the send-information callback builds a fresh Intent named intent1, but then puts the "telephone" extra (user_phonenumber plus ":" plus sendmassage) on a different variable, intent, and starts that one. The new intent1 is never used. So whatever starts next is not the intent just built with the extra, and the next screen probably never receives the number and code. The fix is to put the extra on intent1 and start intent1, then finish as before. I still need to check where intent1 is meant to point, since it is built with no target class.

Separately, onCreate calls super.onCreate only at the very end, after requestWindowFeature, setContentView and init(). BaseActivity's setup should run first. I'll move super.onCreate to the top. requestWindowFeature still runs before setContentView, which is all the existing comment needs. A test should drive a successful send and assert that the started intent carries "telephone" in the form number:code and that the activity finishes.